The first-OTA check flow in the Wi-Fi OOBE still calls device helpers in their old form. It uses free functions that take the device as an argument, such as isGroup(device), isBeforeGroup(device) and getOTAMaxRebootTimeMillis(device), and it reads firmware through a property. The device API is moving to member-style calls, with a getter for firmware. The OTA model and view model are being reshaped at the same time, so this flow no longer lines up with them. The flow should build and behave exactly as before against the updated API.

Today FirstOTACheckFlow reads the device through helpers that take the device as a parameter. getDownloadTimeout is an extension on OneDevice, yet it still passes `this` into isGroup and isBeforeGroup. The reboot wait comes from getOTAMaxRebootTimeMillis(dialog.device). The firmware baseline originFw, and the version that isOtaSuccessByComparingFwVersion compares against it, both come from the `firmware` property. The related view-model work already moves to calls such as targetDevice.supportBattery() and renames OtaStatus's field to `status`. The device side of that API is probably changing the same way, and if so these call sites stop compiling.

The fix is mechanical. I call isGroup() and isBeforeGroup() on the receiver, getOTAMaxRebootTimeMillis() on dialog.device, and getFirmware() where the property used to be read. I am not adding local shims to keep the old signatures alive, because that would put back what the API change is meant to remove. Logic stays the same: grouped or about-to-group devices still get GROUP_DOWNLOADING_TIMEOUT_MILLS, and originFw is still read once when the flow is built. The comparison still treats any non-blank version that differs from originFw as success. I still need to check that getFirmware() returns the same nullable string the old property did, because the isNullOrBlank guard and Tools.compareVersion rely on it. I also need to check that getOTAMaxRebootTimeMillis() is defined for the type of dialog.device.

Tests should pin down three things. getDownloadTimeout must pick the group timeout for a grouped device and for an about-to-group device, and the normal timeout otherwise. A blank firmware must not count as OTA success. A changed firmware must count as success in either direction.